The alarm screen builds every sound URI from a literal numeric resource id: the azan intro, the Subuh and regular TV1/TV3 azan clips, the warning "Allahu Akbar" clip, and the fallback alarm tone. Those numbers only match the current build's generated ids. Adding, removing or renaming any resource can shift them, so the alarm may play the wrong clip or fail to play anything at prayer time. The sound choices should keep pointing at the intended audio files no matter how the resource set changes, without anyone having to update numbers by hand.

Today AlarmReceiverActivity builds its playback URIs as "android.resource://" plus the package name plus a hard-coded integer. There are several of them. getAzanUri uses one for the intro. The selection method starts with a default that doubles as the "Azan TV3" clip for the four non-Subuh prayers, then overrides it with separate ids for Subuh TV1, Subuh TV3 and regular TV1, and with the default's own id again for regular TV3. getWarningUri returns one more fixed id, and the branch that triggers the alarm creates its MediaPlayer URI from yet another. The comment on getWarningUri even says the numeric id is "used as given".

The trouble is that those integers are just whatever aapt happened to assign in one build. Resource ids are regenerated, and adding or removing a raw file, or anything else in the same type, can reassign them. A stale id then points at a different resource or at none. That is silent until an alarm fires, when the wrong clip plays or MediaPlayer cannot load its data source. For an app whose job is to sound at prayer time, that failure is the worst kind.

The fix is to reference the generated constants on R.raw rather than the numbers. The android.resource URI form accepts a numeric id, so concatenating R.raw.alarm_azan_intro, R.raw.alarm_azan_tv3, R.raw.alarm_azan_subuh_tv1, R.raw.alarm_azan_subuh_tv3, R.raw.alarm_azan_tv1, R.raw.alarm_allahu_akbar and R.raw.belvero_petir3 keeps the same URI shape while letting the compiler track the ids. I could switch to the "android.resource://pkg/raw/name" form instead, but that moves the check from compile time to run time, because a typo would only show up when the alarm plays. The R constants fail the build if a file disappears, which is what I want. The mapping from each old number to a clip name has to match what those ids resolve to in the current build, so I'll confirm it against the generated R class rather than assume the order.

The selection logic stays exactly as it is. contains() still lets TV1 win over TV3 when a setting holds both strings. Subuh still gets its own pair. The default and the TV3 branch still produce the same clip. Only the constant in each URI changes, and I'll fix the getWarningUri comment so it no longer describes a literal id.

Nothing else in the activity should need editing, but R has to be visible here. If the activity lives in the application package that is automatic, otherwise it needs an import of the app's R. All seven raw files must exist under res/raw with exactly those names, or the build breaks. I also want to search the rest of the project for any other literal ids of this kind.

A test should check that each path, including the intro, warning and fallback alarm, produces a URI whose last path segment equals the matching R.raw value. Because the logic did not change, a check that every prayer and setting combination selects the same clip as before is also worth having, especially the TV1-over-TV3 precedence and the default. A quick instrumentation check that MediaPlayer can open each URI would catch a mismatched file.